When AD login fails, the loading dialog opened during the login flow stays on screen behind the error dialog, which leaves the user stuck or confused. On any failure in the chain, the loading indicator should close before the error is shown.

The AD login chain in ADLoginPresenter runs the token step, the session step, the guest update and the demographics check in order, clears the HomeTab cache, and then switches to the main thread. The progress dialog opened in loadConfig is closed only in the success doOnNext. On failure, doOnError shows the error dialog and retry() resubscribes, so nothing ever dismisses the loading dialog. It stays up underneath the error dialog, and it probably stays up while the user waits for the next OnActivityResult.

The simplest fix is to call hideLoadingDialog() in the same doOnError, just before showErrorDialog. That handler already runs after observeOn(mainThread), so it is safe to touch the UI there. Moving the hide into a doFinally or doOnTerminate would not help, because retry() resubscribes and the stream never terminates. I also update the KDoc to describe the new order. A test should emit an error and check that hideLoadingDialog runs before showErrorDialog, and that a later successful result still navigates.